When I tap connect on the voice-control Bluetooth screen, the app freezes until the connection attempt succeeds or fails. The progress dialog appears but stops animating, taps do nothing, and if the device is slow or out of range the system may report that the app is not responding. The same problem affects the remote, EV console and lift screens. The connection attempt should run without blocking the screen. The dialog should stay live and close when the attempt ends, and the success message and colours should update as they do now.

At present the click shows pDialog and posts a runnable through a Handler created on the UI thread, delayed by TIME_OUT. That runnable calls BTinit and, if it succeeds, calls BTconnect inline. The delay only makes sure the dialog is drawn once before the work begins. After that, the UI thread sits inside BTconnect for as long as the socket's connect() blocks. That wait can be long, so nothing redraws and input is ignored. The existing comment even says the dialog is drawn "before BTinit and BTconnect block".

I plan to leave BTinit and the delayed post as they are and move only BTconnect onto its own Thread. When it returns, I hand the boolean back through runOnUiThread. There I set deviceConnected, update tv_bt_id and tv_connection_message, and dismiss pDialog, all keeping their current success and failure behaviour. Views must only be touched on the UI thread, so none of that can stay in the worker. A plain Thread with runOnUiThread fits the existing style of these activities better than AsyncTask or an executor. I wrap BTconnect in a try/catch so that an unexpected exception counts as failure and the dialog still gets dismissed rather than staying up forever. The comment above the postDelayed needs updating, because only BTinit now holds the thread.

The sibling activities (remote, EV console, lift) get the same treatment. They also call beginListenForData on success, and that call should stay in the UI-thread callback so it starts where it did before. A few edge cases still need a look. Tapping connect again while a connect is pending could start a second thread. The activity could also be destroyed before the callback runs, and dismissing the dialog then would be a problem. A test should check that the UI thread stays responsive during a slow connect, that the dialog is dismissed on both success and failure, and that the success text and colours appear only on success.